The SplashActivity code has two poorly named local variables. The parsed login response is held in a misspelled "lgoinResult", and each animation frame in the box-opening loop is called just "d". The names make the splash login and animation setup harder to read and search, and the typo is easy to copy into new code. The variables should get clear, correctly spelled names. Behaviour must stay exactly as it is.

In the login success callback, SplashActivity parses data.data into a UserAccount and keeps it in a local with a typo in its name. It then passes that object to dm.setUser, checks isBlocked against 1 to clear the auto_login preference, and checks that seq is non-zero before setting the Airbridge user id. Searching for "loginResult" finds nothing, and a typo like this tends to spread. I will rename it to the spelling everyone expects and update its three uses: the setUser call, the isBlocked check and the seq check. In the frame-loading loop, the BitmapDrawable built from each Glide bitmap is named "d". I will rename it to "frame", because that describes what boxAnimation.addFrame receives.

Both variables are local to their blocks, so renaming them affects no other file. Nothing else in these blocks changes. The comparisons, the 80 ms frame duration, the 1..30 resource loop and the exception handling all stay as they are. I will also leave the Korean comments untouched. I considered using the rename to rework the blocking or Airbridge logic, but I will keep this a pure rename so it is easy to review. No new test is needed. I only need to confirm that the build compiles and that the splash login and animation behave as before.